Two Runnable helpers that Numerology schedules have vague, misleading names. RefreshRunnable only lets showHourChart run later, and NumbersUpdateRunnable is named for numbers rather than for afternoon hours. They should be renamed after what they actually do, so the posted-delay sequence reads clearly. Behaviour must not change.

Numerology posts a chain of delayed tasks through Handler.postDelayed. After the three number-text showers at 1000, 2000 and 3000 ms, it posts a RefreshRunnable at 3500 ms. That class's own doc says it exists so showHourChart can be passed wherever a Runnable is expected. Separately, after the morning rows are built with addHourRows, the code posts a NumbersUpdateRunnable with the hourPackage array at 200 ms. That one probably fills in the afternoon hour rows. Both names describe something generic, so a reader of the scheduling code cannot tell what runs at each step.

I'm renaming the classes to HourChartRunnable and AfternoonHoursRunnable and updating the two call sites. Each file's class name and constructor change. The fields, the constructor arguments and the delays stay the same. Before finishing I'll search the project for any other references to the old names. No logic changes, so the only test needed is that the project compiles and the same delays and arguments are still posted.